The YouTube videos tab fragment cannot be maintained as written. Its lifecycle overrides go by unclear one-letter names instead of the standard Fragment callbacks. It reads its arguments and context through unclear members. It handles the Firestore query result through an unclear task type and executor. Nobody can tell which callbacks actually run or which thread handles the result. The fragment should use the standard create, create-view and destroy callbacks, the standard arguments and context accessors, and the standard Task API, and it should deliver the video list on the main thread.

Right now the fragment overrides S, V and W, reads arguments from a field h, and gets its context from p(). It holds the query result as j<z> and attaches YouTubeCompleteListener with d(c.e.b.b.o.l.a, ...). The names are unclear, and I can't confirm from them that the framework calls these methods at the expected points. The comment only names the executor and doesn't say which thread it is. The listener feeds a RecyclerView adapter, so it needs to run on the main thread, and the code should say so plainly.

I'll rename the overrides to onCreate, onCreateView and onDestroy, and replace h with getArguments() and p() with getContext(). I'll type the query as Task<z> and attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), so the thread is stated at the call site. The Firestore query chain on firestore.a("videos") stays the same, and so does the x.a_2.DESCENDING ordering. It is still a one-time read sorted newest first by "dates", and I'm keeping the comment that says later server changes are not picked up. The null check on getArguments() stays, because the fragment may be created without a bundle. getContext() is fine inside onCreateView because the fragment is attached by then.

The same cleanup belongs in CategoryFragment, ForumFragment and the listing and detail activities, so the whole tab set reads consistently. YouTubeCompleteListener probably still needs a look to make sure it matches the Task completion listener it is now passed to. A test should check three things: onCreateView inflates fragment_you_tube with a LinearLayoutManager and adapter on jobList, the query result reaches the adapter on the main thread, and a missing arguments bundle does not crash onCreate.